Two problems in sign-in and sign-out. After a new number is verified on the OTP screen and the app moves to registration, the OTP screen's loading dialog stays showing. On logout, the Follower, NewsFavorite and Like records are cleared, but the follower activity history (FollowerLog records) stays on the device. The next account could then see it. The dialog should close once the server answers, and logout should remove the follower history with the other per-user data.

In VerificationOTPActivity, signInWithPhoneAuthCredential shows the screen's own loadingDialog. The validate-mobile-number request then builds a second, local LoadingDialog and shows that too. The local value shadows the field, so whatever the response handler dismisses is probably the local dialog, and the field's dialog is left up when RegisterActivity opens. I will drop the local dialog so that the one dialog the screen already shows covers the request until the answer comes. I won't add another dismiss call, because that would keep two overlapping dialogs. I still need to check that every response path, success and error, dismisses the field.

For logout, Session runs one transaction that deletes Follower, NewsFavorite, Discussion, Chat and the other user-scoped tables, but it never touches FollowerLog. I will delete FollowerLog in that same transaction, so logout stays atomic and matches how the other tables are cleared. No schema change is needed.

In AuthTest, the registration flow should assert that otp.get().loadingDialog is not showing once RegisterActivity is open. The logout test first has to put follower logs in Realm, or clearing them proves nothing. It will click the activities entry on the profile tab, open FollowerHistoryActivity, and wait until FollowerLog holds 4 rows, which is what the seeded data should give. Then it logs out and asserts that the FollowerLog count is zero, next to the existing checks on Follower, NewsFavorite and Like.